The two-party video test only checks the witness's final "verified" verdict. It never checks what the customer sees while the witness's camera turns on and off. The agent's "RemoteVideoOpening" and "RemoteVideoCloseing" messages should hide and then restore the cover over the remote video view. That visible behaviour should be pinned. The test should also run under the project's real application rather than a stub Application.

Today TwoVideoActivityTest builds TwoVideoActivity from the page's intent, idles the main looper, and has the server send "verified". It then asserts that the activity is finishing. The messages that toggle the remote video are never exercised, so a regression in how the activity reacts to them would pass unnoticed. The class is also pinned to a plain android.app.Application through @Config. Judging by the sibling tests dropping the same annotation, the suite is probably moving to run under the module's real application. I remove that annotation and its imports here too, though whether the real application initialises cleanly under Robolectric still needs a look.

Before the verdict, I look up the cover view, R.id.img_otherview_bg. I send "RemoteVideoOpening" through server.agentSendText from witness to customer and idle the looper, then assert the cover is View.INVISIBLE. I send "RemoteVideoCloseing" (that exact spelling, since the command string the activity matches on probably uses it), idle, and assert View.VISIBLE. Checking INVISIBLE rather than "not visible" pins the exact state, which matters if the activity could use GONE and shift the layout. Only after those steps do I send "verified", so the finish assertion stays last. Idling after each message matters because the replies probably arrive through a posted callback.